The tests for the mine tab's entries each carry their own copy of the same helpers: logging in, tapping an entry and building the activity it starts, then reading a TextView out of a list row. Consolidate these into one shared place so future entry tests reuse them instead of copying them again.

Right now MyPropertyTest has a private openMyProperty and MyPropertyDingTouTest has a private openPlans. Both call MineTabTest.mineTab, click an entry id, and build the activity from shadowOf(main).getNextStartedActivity(). They differ only in the activity class and the view id. Each test also has its own rowText. One version takes a ListView and passes it as the parent to getView. The other takes a ListAdapter and passes a null parent. MineTabTest already holds mineTab and text, so the generic helpers belong there too. I'll add a static openEntry that takes the activity class and entry id, typed as T extends Activity so callers get the concrete page back. I'll also add a rowText that takes a ListAdapter and needs an import of ListAdapter.

I'm choosing the adapter form because the DingTou test calls rowText on a bare adapter that isn't attached to any list. The ListView callers can pass list.getAdapter(). That does mean getView now gets a null parent there. It probably still inflates fine, but the property rows should be checked. Both test classes then drop their private copies and call the shared helpers. Their assertions stay the same, so those existing tests are what confirms the refactor didn't change any behaviour.